Several settings fragments each carry their own copy of the same keyboard-hiding code: close the soft keyboard, then keep it hidden with pan mode. The copies have already drifted in formatting and comments. Keyboard hiding should live in one shared place so every screen behaves the same and future fixes only need to be made once.

Today NtripSettingsFragment's hideKeyboard gets the InputMethodManager from the activity and hides the soft input using the decor view's window token. It then sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. HeightSettingsFragment, DipSettingsFragment, SourceTableFragment and NtripEditSettingsFragment do the same thing, with small differences: NtripEditSettingsFragment uses a bare LayoutParams import, and the comments vary. I'll put the body into a static method on the existing common Util class that takes an Activity. Each fragment's private hideKeyboard then delegates to it with getActivity(). I'm keeping the private wrappers so their callers don't change.

The behaviour must stay identical, flags included. Since the mode outlasts the fragment, dropping or changing a flag would affect other screens. Once the body moves out, each fragment's InputMethodManager, WindowManager and possibly Context imports may be unused, and Util needs to be imported. SourceTableFragment shows this clearly, and the others still need a check. getActivity() can be null after detach, which is the same risk as before. A test should check that the keyboard is dismissed and the window ends up with always-hidden plus adjust-pan.